The test that a toast appeared with the expected message and the progress spinner closed exists only in the records-and-statistics tests. The home and info form tests do a weaker version of the same check inline. All test classes should share one strict check so they agree.

Right now `told` is a static helper inside RecordsAndStatisticsTest. It records `ShadowToast.shownToastCount()`, idles until the count has grown and `Constants.pg` is no longer showing, then asserts the latest toast text. HomeAndInfoFormTest's `unsaved` rolls its own version. It waits until the latest toast text equals the message and the spinner is closed. Because it never checks that a new toast appeared, a stale toast with the same text from an earlier step could satisfy it. Both classes extend Jobs, so I'll move `told` there and have `unsaved` call it before asserting `phone.nextStarted()` is null.

Jobs may not import ShadowToast, Constants or the JUnit asserts. So I'll write them fully qualified in the moved method rather than touch its imports, and the behaviour stays the same. Existing callers of `told` in RecordsAndStatisticsTest should resolve to the inherited method unchanged. The unsaved-path tests must now see a fresh toast, not just matching text.